The view binding classes, including FragmentBeautyOptionsBinding and its siblings for other layouts, depend on types with unclear names: d.o0_2 and d.q0_2 as nullness annotations, x3.c_2 as the implemented interface and x3.d_2 as the child lookup helper. Readers cannot tell what these mean, and code or tools expecting a standard binding cannot treat these classes as one. The bindings should implement the standard AndroidX ViewBinding contract and carry the usual NonNull and Nullable annotations. Their behaviour, fields and error messages must stay as they are.

Today FragmentBeautyOptionsBinding implements x3.c_2 and marks its fields, constructor parameters and return values with @o0_2. The parent parameter of the three-argument inflate carries @q0_2. From how they are used, these probably mean "not null" and "nullable", and c_2 is probably the binding contract that declares getRoot. bind looks up beautyOptionsRv through d_2.a(rootView, id). If that returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The structure is fine. The problem is only that none of these names says what it is.

The plan is to swap each one for the AndroidX type it stands for: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. One alternative is to rename or document the existing types in place. That would still leave the bindings off the standard ViewBinding interface, so generic helpers that take a ViewBinding could not accept them. A direct substitution keeps every signature the same apart from the annotation and interface names. getRoot keeps its covariant ConstraintLayout return type, which still satisfies ViewBinding's View-returning getRoot.

Before swapping the lookup, I need to confirm that d_2.a behaves like findChildViewById. That means it returns the matching view or null rather than throwing, and it searches the same scope. If it differs, the null check and the error message would behave differently. The inflate path does not change: it still inflates detached with attachToParent handled afterwards, so a null parent combined with attachToParent true still fails as before. The same substitution applies to FragmentP2pHistoryBinding, ActivityMallBinding, ItemCustomAudioHeartDialogBinding and the other bindings. The labelled missingId blocks that record the first missing id in bind stay as they are. Every module involved has to have the androidx.annotation and viewbinding artifacts on its classpath, and I still need to check each build file. Any remaining callers that refer to c_2 or d_2 directly also need a look.

A test should bind an inflated layout and check that each field is non-null and that getRoot returns the inflated root. It should assign the binding to a ViewBinding variable. It should also bind a view that lacks the required id and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. For the multi-view bindings, the message should name the first missing view in lookup order.